The code that builds the edit-buffer snapshot and the error report for a failed EditCommand batch calls `q4.j_2.d` to make the selection range. That helper's name says nothing about what it does, and the same `q4.j_2` grab-bag is called from other places. Call sites should instead use the library functions they stand for, so the code is easier to read and no longer leans on the opaque helper class.

Today, in `MediaEventRelay`, the selection is built from the delegate's `v` and `w` fields through `q4.j_2.d` in two places. The first is the error message appended when applying an EditCommand batch fails, where the result is formatted with `TextRanges.f`. The second is the construction of the cached `E0.x_2` stored in `this.store`. Given its arguments and where it is used, `q4.j_2.d` probably builds a packed text range from a start and an end. I'll swap it for `androidx.compose.ui.text.TextRangeKt.TextRange(v, w)`, written fully qualified as nearby code already does for other Compose calls. That avoids touching the imports.

This is part of a wider cleanup. Other callers of `q4.j_2` move to `ImageKt.Image` and to `CoroutineContext.plus`, and one file drops its `import q4.j_2`. Before doing that I still need to check that `q4.j_2.d` really has the same semantics as `TextRange`. I'm inferring that, not taking it from the lines. In particular I need to know whether it keeps the order of `v` and `w` when the selection is reversed, or whether it validates negative values. A test should confirm that the cached snapshot and the error text carry the same selection as before for a collapsed selection, a forward selection and a reversed one.